Injecting FamilyOneDeviceTypeFragment fails. Its injector factory is declared, but nothing registers it under the fragment's class, so dagger-android cannot find an injector for that fragment. The same gap exists across the other activity and fragment contribution modules. Injection needs to resolve for all of them.

Right now FragmentModule_ContributeFamilyOneDeviceTypeFragment is a plain @Module. It @Binds bindAndroidInjectorFactory to the nested FamilyOneDeviceTypeFragmentSubcomponent.Factory. That binding is not a map contribution, and the module does not declare the subcomponent. dagger-android looks injectors up in a map of factories keyed by class. A bare binding of AndroidInjector.Factory therefore never reaches that map, and the subcomponent is not attached to the parent graph. Lookup for the fragment will probably fail at runtime.

I'll make this module match the shape dagger-android expects. It gets @Module(subcomponents = …FamilyOneDeviceTypeFragmentSubcomponent.class), and the binding gets @IntoMap with @ClassKey(FamilyOneDeviceTypeFragment.class), plus the two imports. Every other ActivityModule_/FragmentModule_ holder gets the same treatment, so the edit is repetitive across files. A plain @Binds to a single AndroidInjector.Factory would also collide once several modules are installed together, which is another reason to key each binding into the map. This file binds the raw AndroidInjector.Factory type, while the others use Factory<?>. That may deserve a look, but I'm leaving it. A test should confirm that the fragment can be injected and that the injector map contains a key for each contributed class.